The store filter dialog in StoreFilterDialog fails to compile because one line assigns to a field named `v` on the ConstraintLayout layout params of `filterFive`, and no such field exists. Fix it so the dialog builds and the debug-dependent layout of the filter chips still works.

In setup, `filterTwo` is visible only when `DebugFlags.isDebug()` is true. The start margin of `filterFive` is set to 10dp scaled by display density in debug builds and to 0 otherwise. The next statement sets `.v` on the same `ConstraintLayout.LayoutParams` to `UNSET`. The name `v` is unclear and is not a constraint field, so the build breaks. The intent is probably to release one of `filterFive`'s constraints so the margin logic takes effect. Since a start margin is being set, the constraint to drop is probably `endToEnd`. That frees the view from being pinned to an end edge, so the start margin decides where it sits.

I'm changing only the field name, not rewriting the layout with ConstraintSet. That keeps the direct layout-params style used just above. I still need to check the layout XML to confirm that `filterFive` actually declares an `endToEnd` constraint and that `startToEnd` or a similar start constraint remains to anchor it. A test should build the dialog in both debug and non-debug modes. In debug it should check that `filterFive` has the 10dp start margin with `endToEnd` unset, and in non-debug a zero margin.